The payment schedule validator reads the "isdelbypaysche" and "isentrust" option variables with explicit String casts that are redundant and flagged as noise. The same cleanup is under way in other validators. The reads should stay simple and uniform while validation behavior stays exactly as it is.

In validate(), the validator pulls "isdelbypaysche" (default empty string) and "isentrust" (default "false") from getOption().getVariables() via getOrDefault, casting each result to String. The defaults are String literals, and the same cleanup in sibling validators drops these casts. That suggests the variables map is typed to hold String values, which I still want to confirm. If it is, the casts add nothing and just trigger redundant-cast warnings. Removing them leaves the values, the defaults and the Boolean.parseBoolean(entrust) handling unchanged.

The only risk is if the map's declared value type is broader than String. Then dropping the cast would fail to compile, which is a loud failure I would catch immediately, not a runtime surprise. The loop over dataEntities and the later checks are untouched. A test can pin that isEntrust is false when "isentrust" is absent and true when it is set to "true". It should also check that a missing "isdelbypaysche" still yields an empty string.